The back button in the web view dialog can misbehave when the page script sets a redirect URL from another thread while a click is being handled. The check and the load may see different values, or a stale one. Back should reliably use the latest redirect URL, or fall back to history when there is none.

Right now the back button's click handler checks `redirectUrl != null` and then reads the field a second time to pass to `webView.loadUrl`. The comment says the page script sets this URL and `onPageStarted` clears it. Those writes probably come from a JavaScript bridge callback or WebView client callback and not from the UI thread. So the field can become null between the check and the load, and `loadUrl` would get null. The field is also a plain `String`, so the UI thread may not see a value another thread just wrote.

I'll make `redirectUrl` volatile so every write is visible to the UI thread. In the handler I'll read it once into a local `target` and use only that local for both the null check and the load. Synchronizing would be heavier than needed, since this is a single reference and nothing else has to stay consistent with it. The goBack fallback stays as it is. A test should check two cases. When no redirect is set, back calls goBack. When a redirect is set, that exact URL is loaded, and a concurrent clear never leads to a null load.